Activities launched through the test harness never get window focus the way they would on a device. As a result, each test that opens the gallery image editor has to fake focus by hand before its view appears. The harness should deliver focus to newly started activities itself, so tests behave realistically without per-test workarounds.

Right now AppRun builds each new activity with Robolectric.buildActivity(cls, next).setup() and stores the controller in mActivities. It never signals window focus. GalleryImageEditorActivity apparently waits for focus before it puts its GalleryEditableImageView in place. That is why FilesTest calls editor.onWindowFocusChanged(true) in the rotate test and in editorOfPhoto before waiting for that view. Calling the activity method directly is a patch that each caller must remember. It also bypasses the controller, so any other activity that depends on focus would silently stall.

I'll have AppRun call running.windowFocusChanged(true) right after setup, the way a window manager hands focus to a new window. I'll skip this when the activity is already finishing, since one that finished during setup would not get focus. After that, both manual calls in FilesTest can go. A test should still find the editable image view without any explicit focus call, and other activity launches should keep working.